When a stock (a PayOrder) is passed to another screen through an Intent, or copied, it loses setCode, category, type, subType, kind and precise. The receiving screen then cannot request that stock again correctly. All of these fields should survive both the parcel and the copy.

PayOrder has three places that transfer state. The copy constructor taking another PayOrder copies fields such as priceLevels, isSt and isNew. The Parcel constructor and writeToParcel do the same for parcelling. None of the three handle setCode, category, type, subType, kind or precise. These are probably declared in StockBase. Because they are skipped, a parcelled or copied order ends up with default values for them, even though the next screen needs them to identify the stock. The fix is to carry these six fields in all three places. The alternative of refetching the values on the receiving side would just move the problem there.

Parcel order matters. I append the new fields after isNew, in the same sequence in writeToParcel and in the reading constructor. The five ints use writeInt and readInt. precise goes through writeByte and readByte, which fits if it is declared as a byte; I should confirm that. A Robolectric test should put a PayOrder into an Intent, round-trip it through a Parcel, and assert code, name, market and the new fields. It should then pass the result through the copy constructor and check setCode and category again.